The Gson type adapters in the product model package, such as the one for ExpressPolicy, are written against types under com.google.a with unclear names (w, f_2, a_2, b_2, c_2). That makes them hard to read and ties them to something other than Gson's public API. They should be expressed in terms of the standard Gson types: TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. Serialization behaviour must stay exactly the same, because these adapters decide the JSON keys the API reads and writes.

Right now ExpressPolicy's GsonTypeAdapter extends w<ExpressPolicy> and holds two w<String> fields. Its constructor takes an f_2 and obtains both adapters through gson.a(String.class). write takes a c_2 and read takes an a_2, and read checks for null by comparing in.f() to b_2.NULL. From how they are used, these map to TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. So I swap the five imports and every type reference to the Gson names, and I replace gson.a with getAdapter. The ProductItemContent, ShopTip, ProductShareInfo and Restaurant.License adapters in the same package get the same treatment, so the package stays consistent.

I am keeping this strictly to the declared types. I am not rewriting the body logic. The comments state behaviour I must not disturb: ExpressPolicy always writes both keys, even when a value is null, while ShopTip skips a null sub_title. On read, a null or missing key leaves the field null, and unknown names are skipped. Field order and key names stay untouched. The calls on the reader and writer still use short names (d, c, e, g, f, n). Whether those resolve on JsonReader and JsonWriter in our Gson dependency still needs a look before this builds. If they don't resolve, they will need mapping to beginObject, hasNext, nextName, peek, skipValue and the rest.

Tests should pin down a round trip for each adapter. For ExpressPolicy, a null icon should still write an "icon" key. On read, an explicit null, an absent key and an unknown key should each leave the fields as expected.